Two routines in StringTool are full of explicit int casts that do nothing. They widen chars that would widen on their own, cast values that are already int, and wrap int-times-int products in (int). These casts make the arithmetic harder to read, and the compiler or linters flag them as redundant. I want the casts cleaned out of both routines. Output must stay exactly the same for every input, because any string the routines have already produced still has to match what they produce afterwards.

Both routines do the same arithmetic. Each copies the password's chars into an int array `pwdVals` and replaces each value with 255 minus itself. Each then builds `mixed` of length len+pwdLen by adding a password value, read back to front, to a code char cycled from the start. It seeds `sum` from `mixed[0]` plus the pairwise products of `mixed` over odd indices below pwdLen - 1. Finally it fills `sums` of length len+1, where each entry extends the previous one with pairwise products. Throughout, the code writes `(int)` in places where Java already produces an int. `(int)pwdChars[ii]` assigned into an int array is a plain widening conversion. Adding an int to a char in `pwdVals[...] + (int)codeChars[...]` promotes both operands to int. `mixed` is an `int[]`, so `(int)mixed[0]` is a no-op. The same holds for `(int)(mixed[ii] * mixed[ii+1])`, since the product of two ints is already an int. `(int) sum` on an int is also a no-op.

The fix is simply to drop every one of these casts. I considered whether any cast secretly changes a result, and none does. No cast narrows to a smaller type, so none truncates. The products can overflow int when the password and code chars are large enough, and they wrap the same way with or without the surrounding cast, because the cast is applied after the multiplication has already wrapped. Char values are unsigned, so widening them never sign-extends, whether the widening is explicit or implicit. I am not changing loop bounds, array sizes or the order of operations. The index arithmetic such as `pwdLen - (ii%pwdLen) - 1` and `ii+kk+1` stays exactly as it is.

The two routines are near copies, and I'm applying the same edit to both so they don't drift apart. The second one keeps its explanatory comments untouched. Other files are part of the same cleanup, and they probably have similar redundant casts. Each cast there still needs a look to confirm it really is a no-op and not a narrowing to byte, short or char, because removing one of those would change behaviour.

For testing, I want a round of fixed inputs whose outputs from both routines are pinned to the exact values they give before the edit. The inputs should include an empty or one-char password if allowed, passwords with chars above 255 so `255 - value` goes negative, and long inputs that push the running sums into int overflow. Identical outputs across those cases confirm that the change is purely cosmetic.